The video feed has three problems. When the user scrolls to load more, the earlier items disappear and the feed jumps back to its first video, so the list is replaced instead of extended. After a like or collect change, the matching on-screen item is located, but its like/collect controls still show the old state. The double-tap reset timer changes tap state and the layout manager's scroll setting from a background thread. The wanted outcome is a feed that grows as the user pages, visible like/collect state that updates at once, and tap handling whose state changes happen on the main thread.

Today requestData clears mList on every call, whatever isFirst is. It then rebuilds the items, calls notifyDataSetChanged, and always runs firstLoadData. So a load-more call with isFirst false keeps pageNum but throws away everything already loaded. It also reinitializes playback as though the feed were new. The doc comment even describes this replacing behaviour, so the comment has to change along with the code.

The fix is to clear mList only on a first load, and to reset mCurrentPostion to 0 at the same time so the play position is not left pointing past the new data. I note mList.size before adding the new items. On a first load I keep notifyDataSetChanged and firstLoadData. On a later page I call notifyItemRangeInserted from the saved start for the count of items added. I use the range insert rather than a full refresh so the video that is playing is not rebound and does not restart. Skipping firstLoadData on paging stops the jump back to the first video. The nextInfoCommon call stays where it is for both paths.

In the like/collect update loop, the code already finds the child view at i - firstVisiblePosition and then breaks, but the result of that lookup is never used. I will look up the VideoLikeCollectLayout in that child and call setData(t). The safe-call chain handles a child that is not attached or has no such view.

In the double-tap timer, TimerTask.run executes on the Timer's own thread. Writing mHits and isInvokeSingleClick there, and calling setIsCanScrollVertical on the layout manager, races with the main-thread touch handling and touches the view from the wrong thread. I will wrap that body in TimerHandler.post, which I expect is a main-thread handler; that still needs a check. The comment is updated to match. For tests, I want to pin down that a second page makes the adapter count grow and keeps the earlier items in order, and that a refresh resets the list and the position. I also want a like change to update the visible layout right away, and the timer reset to run on the main looper.